Type names in the brand page code are hidden behind local import aliases. `navigation.ActionBarType` is imported as `BrandTab`, for example. Someone reading or searching the code can't easily tell which real type a parameter uses. The real type names should be used directly, so the code reads the same everywhere and grep finds every use.

Today `BrandsPage` imports `navigation.ActionBarType as BrandTab`. The `tab` parameter in both overloads is declared as `BrandTab`, nullable in the second one. The alias looks like its own brand-specific type but is really the shared navigation enum. The same alias shows up in the fragment and in a large helpers file, and other files rename imports in the same arbitrary way (`AnalyticsRepository as AnalyticsTracker`, `NavDestination as NavBackStackEntry`). Some of those aliases are actively misleading. I'll drop the alias, import `ActionBarType` plainly, and write the real name in both signatures. Only the spelling changes: nullability and parameter order stay as they are, so callers and bytecode are unaffected.

An alias is only safe to drop where no other import claims the same simple name. In the fragment, for example, `AnalyticsRepository as TrackingService` stays alongside the plain import. Every file that used `BrandTab` declares its own alias import and would still compile if left alone, so I'll search the project for leftover references. No behaviour changes, so a clean build is the check. Any existing test that calls `BrandsPage` or `BrandsFragment.parseTab` should still pass.